The class that every episode view uses to download and open lecture materials is called EpisodeDownloadTask2. The trailing "2" says nothing about what the class does. We want a descriptive name that says it handles episode material downloads. That makes call sites easier to read and the class easier to find.

The step card creates a fresh EpisodeDownloadTask2 from episode.getKePrefix() and the episode on every bind. It uses isDownloaded() to pick the icon and label. onMaterialClick takes the same task and checks isDownloaded() again at click time, so it either opens the file or starts a download. The same pattern repeats in TaskMaterialBinder, PrimeCardViewHolder, ArticleTrainingStepFragment, HistoryEpisodeView, EpisodeListItemView, MemberEpisodeItemView and DetailContentAreaView. The only problem is the name: the "2" suffix hides what the class is for. I am renaming it to EpisodeMaterialDownloadTask. I considered leaving the old name as a subclass or alias, but a plain rename is cleaner once every caller is updated.

This is a pure rename. The constructor arguments, isDownloaded() and open() stay the same, and so do the bind-time and click-time checks. Every import and declaration has to move together. This file refers to the type only in one declaration and one parameter, but whether it has an import line that needs updating still needs a check. Other callers beyond these files probably exist and need a search. There is nothing new to test. A compile plus a quick check that tapping a material still opens or downloads it is enough.